AllVideoDownloadService.onStartCommand returns a bare -1 when the intent is null or when the type 14 storage checks fail. That value is not one of Android's defined restart-mode results, so the system's handling of it is unclear. Those early exits should return a proper not-sticky result instead. The service tests should expect that value.

Right now onStartCommand starts `result` at -1 and only replaces it with the base class result once an intent is handled. A null intent therefore returns -1. So does the type 14 path when StorageUtils reports storage that is not mounted or not writable. In that case it shows the SD-card tip dialog and skips the base call. The comments repeat the -1. -1 matches none of Service's START_* constants, so Android rejects it as an unknown start result. I'll initialize `result` to START_NOT_STICKY instead. For a null intent or a failed storage check, the service should not be recreated and redelivered, so that constant fits. The other paths still return the base class result, and I'll update both comments to match.

In the test class, enqueueWithoutSdCardShowsTip and eachTypeTheCodeSends assert -1 from onStartCommand. They should assert Service.START_NOT_STICKY, which needs the android.app.Service import. Several other -1 assertions, such as the result of dao.getStatusByNameId, are DAO "not found" values, not start results. Those stay as they are.